The Xiaomi push receiver still refers to the case-detail and coupon web screens at their old package locations and reads the coupon page's URL key by its old name. Those screens now live elsewhere and expose the URL key differently, so the receiver must point at them again. Tapping a coupon or design-case push should still open the right screen and load the pushed URL.

Right now XiaoMiPushMessageReceiver imports CaseDetailActivity and CouponsWebActivity from the module.mine.v package. For the coupon push type, it builds an intent and puts the target URL, with a date suffix, under CouponsWebActivity.WEB_URL. Both activities have moved: CaseDetailActivity now lives in the activity package and CouponsWebActivity in activity.home. CouponsWebActivity's URL key constant is now called EXTRA_WEB_URL, so the old imports and the old constant name no longer resolve. The GeTui receiver, GePushIntentService, has the same dependency and needs the identical update, so both push paths keep sending the URL under the key the activity reads.

I'm only repointing the imports and the constant reference. I'm not changing the flags, the "isPushIn" extra or how the URL string is built. The code could add back an alias under the old name, but that would leave two names for one key. Other callers that still use the old package or WEB_URL probably need the same edit, and I still need to check for them. A test should check that a coupon push puts the URL under the same key CouponsWebActivity reads, and that a DesignCase push opens the moved CaseDetailActivity.